The level loader calls SpriteSheet methods whose names hide what they do. It reads a tile set's module size through getLayerWidth and getLayerHeight. It prepares module images through setFrame and finish, which sound like animation calls. These calls set the renderer's view size and drive the loading of every tile layer, so the misleading names make this file hard to follow and easy to misuse. The SpriteSheet methods are being renamed to describe what they do. This file needs to keep compiling and behave exactly as before, with call sites that read as what they mean.

In setupLevel and refreshView, the loader sets GameScreen.viewWidth and viewHeight from the size of module 0 of layer 0. That value is returned by getLayerWidth(0) and getLayerHeight(0), which return moduleWidth/moduleHeight when the index is in range and 0 otherwise. In the layer-loading loop, the loader calls setFrame(frameId, 0, -1, -1) for each palette, then finish(). It then switches SpriteSheet.isLoading off around one more setFrame call on lastFrame. Judging by the SpriteSheet comments, setFrame only requests the images for modules first..last in one palette, with last -1 meaning to the end. The images are built at once unless isLoading is set, and finish builds the queued requests. So the names are simply wrong: nothing here involves layers or animation frames.

SpriteSheet is renaming these to getModuleWidth/getModuleHeight, requestModuleImages and buildRequestedImages. The old names disappear rather than being kept as aliases, so this file must switch to the new names or it stops compiling. I am not adding wrappers, because two names for one thing would keep the confusion alive. The local variables still say frameId, frameTotal and lastFrame even though the values are palettes. Renaming those as well is tempting, but I'll keep this change to the call sites. Arguments, order and the isLoading toggling stay exactly as they are, because the eager build of the last palette depends on that toggle.

Other callers of renamed SpriteSheet methods, such as font setup that used loadCommands/appendFrom/optimize, still need a look elsewhere. A test should check that after setupLevel the view size equals module 0's size, and that every palette's images exist once loading returns. It should also check that refreshView in state 11 gives the same dimensions as before.